If the user leaves the screen while the network request is still out, the failure handler and the response error handler still try to show a toast on an activity that is gone, which can crash the app. Toasts should only appear while the screen is still there.

Inside onCreateView, the Retrofit callback's failure method calls Utils.toastMessage(getActivity(), getString(R.string.toast_connection_failed)) with no check. The catch block in the success path does the same with the exception message and class, shown for 10000. When the fragment has been detached before the callback runs, getActivity() returns null. Toasting with a null context probably throws. getString also needs the fragment to be attached, so it has to sit inside the same guard.

The fix I'm making is small: wrap each toast in an if (getActivity() != null) check. I'm leaving Utils.hideProgressBar(getActivity()) alone in both places, including the finally block. Whether it copes with a null activity is something I still need to check in Utils. A test should detach the fragment before triggering failure, and separately before an exception in the success path, and confirm no crash and no toast. A third case should confirm the toasts still appear while the fragment is attached.